MergeDefaultFactory, along with several sibling factories, still declares its adapter dependency as KotshiPolarisTagJsonAdapter. That covers the provider field, the constructor, the static `of` method and `createMergeDefault`. The dependency is now meant to be typed as shared.PlatformType everywhere it is injected. Until every factory agrees on that type, the factories cannot be wired consistently with the rest of the graph. The factories should accept and pass along shared.PlatformType, and their behavior should not otherwise change.

Right now MergeDefaultFactory holds a Provider<KotshiPolarisTagJsonAdapter> next to a Provider<ExchangeConnection>. Its constructor and the static `of` take the same provider types. `createMergeDefault` takes the resolved adapter and connection and builds a MergeDefault directly. Sibling factories are being retyped the same way to shared.PlatformType: SemaphoreKtwithPermit1, ResponseUrlProvider, FunctionBaseFactory and MultiUriFactory. If this one keeps the old type, the binding for the adapter is declared inconsistently across the graph.

My approach is the narrowest one. I only change the adapter type on the field, the constructor, `of` and `createMergeDefault` to shared.PlatformType. I leave the parameter name kotshiPolarisTagJsonAdapter, the argument order, and the counter bookkeeping (counterA, counterB, the `2 % 2` lines) alone, because renaming gains nothing here and widens the edit. I am not adding an adapter or cast between the two types; that would hide the mismatch instead of settling it. I still need to check that MergeDefault's constructor accepts shared.PlatformType and that whatever module supplies this provider now binds shared.PlatformType. Both probably change in the other files. A test should check two things. First, `of` followed by get resolves the adapter provider and passes its value through to MergeDefault. Second, `createMergeDefault` builds a MergeDefault from a shared.PlatformType and ExchangeConnection without touching any provider.